In the geofence drawer, the observer lambda for the selected tracker names its parameter as if it were only a name string, but it is the whole Tracker object. This misleads anyone reading or extending the code. Rename it so the name says what it holds, with no change in behaviour.

The observer registered in GeofenceDrawerFragment receives a Tracker. Its parameter is called currentTrackerName, even though the code reads both getTrackerName() and getDriverId() from it. It sets the name text view, shows the loading indicator, and calls geofenceViewModel.fetchGeofences with the driver id and a date range from TimeUtil. The parameter name hints at a String, which made me look twice at the getDriverId() call. Renaming it to currentTracker fixes this, and since the parameter is scoped to the lambda, nothing else in the file or project is affected.

I am keeping the observer variable name trackerNameObserver. Its comment frames it as showing the name and fetching geofences, and renaming it would touch the registration code too, which is more churn than this cleanup needs. The null check, the date arguments and the fetch call stay exactly as they are. This needs no new test. The build, plus any existing tests that cover the drawer, only need to confirm that the rename compiles and behaves the same.